The feed place row loads its profile picture through a class called g_2 with calls named b, a and h. Their meaning is unclear, and the code is hard to read and maintain. The row should load its images through Glide's normal, readable API and look the same: a 100×100 centre-cropped bitmap with the usual placeholder.

Today FeedPlaceViewHolder loads the map image with Picasso from feedPlace.placeImageOrDefault. It loads the avatar with a g_2.b(context).a(...).h().a(100, 100).a().a(placeholder).a(view) chain. From the argument shapes I read it as: load the URL, switch to bitmap, size it 100 by 100, centre-crop, set the placeholder, then target the RoundedImageView. The letter names don't say that, so a reader has to guess. I'll import com.bumptech.glide.Glide and spell the chain out: with, load, asBitmap, override(100, 100), centerCrop, placeholder(R.drawable.ic_profilepic_placeholder), into. The behaviour should stay exactly the same. The stationary, status and trip holders and SettingsFragment move to the same chain, and the new message adapter uses it too, so all avatars use one readable form.

I'm also switching the Picasso and Glide sources to getPlaceImageOrDefault() and getUserProfilePictureOrDefault(). The model probably declares these as functions, so property syntax likely won't resolve; that still needs a look at the model class. Nothing else in bind changes. A check should pin down that the holder compiles, that the avatar shows the placeholder before loading, and that it ends up a 100×100 centre-cropped image in the rounded view.